Each row of the happy chart list gets a white circular border on its avatar, but the code must cast the avatar view to CircleImageView every time it sets that border. The avatar's type should be fixed once so the compiler can check it, rather than each styling call trusting a cast.

The avatar is set in two callbacks: one falls back to the `contacts_placeholder` drawable, and the other sets a loaded bitmap. Both set the image only when `image.getTag() == token`, so a recycled row is not given another row's picture. Both then cast `image` to `CircleImageView` to set a border width of 5 and `Color.WHITE`. If `image` is not a `CircleImageView` at runtime, that cast fails. I would rather declare the reference as `CircleImageView` where it is looked up, so the callbacks can call `setBorderWidth` and `setBorderColor` directly. An `instanceof` guard would also avoid the failure, but it would quietly skip the border, which hides a layout mistake instead of exposing it.

The border calls sit outside the tag check in both callbacks, and I keep them that way. Besides the two call sites, the declaration of `image` and probably its `findViewById` lookup or holder field need the new type. The row layout should also be checked to confirm the view really is a `CircleImageView`. A test should show that the placeholder path and the bitmap path both give a border of width 5 in white, and that a recycled row whose tag no longer matches keeps its own image.